The party's money is kept in a static field on BattleRole that is named `level`, but it holds gold. Battle rewards, shops, the exchange screen, the info panel, save/load and new-game reset all read or write it. The name misleads anyone reading the code. The field should be called `gold` everywhere, with gameplay and the save layout left as they are.

In BattleManager, the reward loop pays each defeated enemy's bonus, scaled by the level gap against topLevel and by moneyMultiple. It adds that amount both to the shared static BattleRole.level and to this.goldEarned. When the actor skips the animation, goldEarned is added to BattleRole.level again along the skip path. These are plainly money operations writing to a field named like a character level. BattleRole also has per-hero values such as getTagValue for experience, so the name invites confusion. I will rename the static field to gold in BattleRole. This is a pure rename: same type, same static sharing, same arithmetic.

Every user has to move with it or the build breaks. That covers BattleManager's two reward paths, the reset in GameMain, InfoPanel's display, ShopMenu's working copy and write-back, BattleMenu's exchange screen, and SaveManager's readCounters and writeCounters. Comments that mention BattleRole.level should change too. writeInt and readInt stay in the same position, so existing saves still load. The tests should keep asserting that gold rises after a won fight and survives save and load (77 restored), now through BattleRole.gold.